Game tests that go through the shared start-to-menu step can time out on a loaded machine, because the splash and logo sequence takes longer than the step allows. The shop tests already carry their own startup with a longer wait. Every test should tolerate slow startup the same way, without per-class workarounds.

Right now startToMenu in GameTest starts GameMidlet if needed. It then waits up to 30000 ms for GameMidlet.canvas to become an Assets and another 30000 ms for its "splash" field to turn false, and only then presses the sound choice and FIRE. ShopTest.toVillage does not trust that. Before calling startToMenu it starts GameMidlet itself and waits up to 60000 ms for the combined canvas-and-splash condition, because, its comment says, the logos overran on a loaded machine. So one class got extra time, and the others are still exposed to the same overrun.

I'll give both waits in startToMenu a 60000 ms limit, matching what ShopTest already found sufficient. Then I can delete ShopTest's separate start and wait, and its comment, so it relies on startToMenu alone. I'm not making this a per-caller parameter, because no test needs a shorter startup wait. A test should still reach the menu, and ShopTest should still reach the village from a cold start.